The lambda body in NumberedItemContent.O is hard to follow because its locals have generic names. intValue, intValue2 and i give no hint that they hold the item index, the caller's change flags, and the accumulated dirty flags. Readers and reviewers have to keep that mapping in their heads while reading the bitmask checks. The ask is to make these roles obvious from the names alone, with no change in behaviour. The explanatory comments should stay consistent with the code.

Right now O unpacks indexArg into intValue and changedArg into intValue2. It then builds i from intValue2, filling bits 0xe and 0x70 from composer.R(scope) and composer.j(intValue) only where the caller left them zero. After that it tests (i & 0x2db) against 146, and (i & 0xe & 0x281) against 128, together with composer.w(), to decide whether to draw SummaryCard or skip through E(). The logic is fine. The trouble is that the three names say nothing about what they hold. The comment already talks about "index" and "changed", so the names and the prose disagree.

I'll rename intValue to index, intValue2 to changed, and i to dirty, because it is the working set of dirty flags the skip checks read. The comment that says "i is 18" becomes "dirty is 18". I don't want to restructure the conditionals or name the magic masks here. That would mix a behavioural-risk change into what should be a pure rename, and the masks are explained well enough by the existing comments.

The edge to watch is that every use moves with its variable. That means both the $this_items.get(index) call and composer.j(index), and both places where changed seeds dirty. Each branch must still read the same value it read before. The variables are locals, so nothing outside this method should need to change. Any existing test that drives O with changed 0 and both checks false should still see SummaryCard drawn, and with the flags at 146 and w() true it should still see the skip path.